The company cumulative-study course presenter still builds its request observer with the old three-parameter BaseShortObserver form, passing view, presenter and data types. This no longer fits the observer's current shape. It should declare the observer the way the other presenters now do, so the list request compiles and keeps delivering results to the view.

Today the presenter in CompanyLeiJiStudyPresenter creates an anonymous BaseShortObserver with three type arguments: BaseListContract.View, BaseListContract.Presenter and the list type. Its onSuccessData still takes BaseResponse<List<LeiJiStudyCourseBeanItem>>. Other presenters already use a single type argument that is the response type itself, such as BaseShortObserver<BaseResponse<...>>(this, true). The time-length presenter is being moved the same way. So the observer here is probably out of step with the class's current generic signature.

The fix is to make the sole type argument BaseResponse<List<LeiJiStudyCourseBeanItem>>, which matches the onSuccessData override that is already there. The constructor call stays (this, true), and the rest of the body stays as it is: showLoading beforehand, the "10" page size, and setListResultData on success. I keep List and do not switch to MutableList, because the list view contract elsewhere is standardising on List. A check should confirm that a successful page still reaches setListResultData unchanged and that failures are still handled by BaseShortObserver.